In the retroactive sign-in dialog, the confirm (right) button can stay hidden even after the user has enough sign cards for the selected days. Then the retroactive sign-in cannot be confirmed. The button should appear whenever the card count covers the selection.

In both selection handlers of LibrariesRetroactiveDialog, the one near the first adapter and the one that calls retroactiveTwoAdapter.notifyDataSetChanged(), there is a check of whether signCard >= use_code_num. A comment says an equal count is enough. Inside that branch the code adjusts use_retroactive_code: it becomes INVISIBLE when use_code_num is 0. Nothing in that branch makes dialogRightBtn visible. The else path probably hides the button when cards run short, and I still need to confirm that. If so, once the button is hidden it never comes back when the selection drops back within the card count.

The fix is to set dialogRightBtn to VISIBLE at the top of the sufficient-cards branch in both handlers, so the two stay consistent. I considered setting visibility once after the branch, but the insufficient path needs its own state. Setting it inside the branch keeps the existing structure.

A test should pin down this sequence: select more days than signCard, then deselect back to equal or fewer, and expect the button to be visible in both adapters. It should also cover use_code_num of 0.